The new Compose password step of the registration form cannot be driven by the password validator. It needs the free-text hint, the forbidden-character rule flag and a plain true/false mismatch state, so that every rule shows its status and the mismatch error clears reliably.

Today the password branch of InputValidator writes the free-text message into passwordError. It checks forbidden characters with forbiddenCharsPattern and special characters with specialCharsPattern. On every edit it resets passwordMismatch to null. The new PasswordDetailsForm reads the message as passwordHint, a State<String>, and treats passwordError and confirmPasswordError as Boolean states. A nullable mismatch no longer fits that model. The validator also feeds forbiddenCharsValid, which the view model only now declares as a MutableStateFlow that starts at false.

So I rename the message target to passwordHint and switch to invalidSpecialCharsPattern and specialCharactersPattern. Those pattern names still need a check against what the class actually defines. The mismatch reset becomes false rather than null. The existing rule stays as it is: the mismatch check runs against the old confirmation first, and only then is the confirmation cleared. An empty password still takes the branch that sets specialCharValid and emailPartFound to false. The forbidden-characters flag goes through AppUtils.validateNot, and it is worth confirming what that call does with the flag before the first keystroke. Tests should pin down three things. After any edit the hint is empty, the confirmation is blank and the mismatch is false. Each pattern drives its own flag. "abc" with an empty confirmation is not flagged as a mismatch.